Across the app, toast messages are shown by passing a bare literal 1 as the duration argument instead of the named Android duration constant. In ProductFragment this affects the "no stock", "no price assigned" and "not registered" product messages. The duration should be stated by name so its intent is clear and lint stops flagging it, with no change in behaviour.

In ProductFragment's product lookup handler, the three toasts ("El producto no tiene stock", "El producto no tiene precio asignado", "El producto no esta registrado") all call Toast.makeText with the integer 1. That value equals Toast.LENGTH_LONG, so the messages already stay up for the long duration. The problem is readability: a raw 1 hides the meaning, and Android lint probably flags it because the parameter expects one of the named duration constants. Swapping in Toast.LENGTH_LONG keeps the exact runtime behaviour. I am not switching to LENGTH_SHORT, because that would quietly change how long users see these errors.

The same pattern shows up across many other classes: OrderCommentDialog, the orders adapter holder, ButtonClickListener, the sales dialog handler, ResultCallbackAdapter, the purchase dialog handler, the permission callbacks, StateObserver, SwitchLambda and AddressMapFragment. I'll update them all the same way so no raw literal remains, and I still need to search the rest of the project for any others. The stock, price and early-return logic around these toasts stays untouched. Because the value does not change, there is nothing new for a behavioural test to check. A lint or static check that rejects raw integer durations would be the right guard.